In the dialog fragment's spinner case, the ProgressDialog is held in a local called `download`. That name describes one use, not what the dialog is. The case is generic: it takes a title, message and negative button from the arguments. Misleading names like this make the dialog code harder to read and reuse. This is part of a wider naming cleanup across the app.

In case 0 of the dialog creation, the code builds a ProgressDialog with a spinner style. It sets the title and message from args, and its only button is the negative one, wired back to this fragment so onClick reports the MESSAGE argument. It turns off cancel and cancel-on-touch-outside on the dialog, then calls the fragment's own setCancelable(false), because DialogFragment applies its flag when the dialog is shown. The only problem is the local name `download`, which suggests a download-specific dialog even though the branch is generic.

I'm renaming the local to `progress` and leaving every call and its order exactly as it is. That includes keeping both cancel flags and the fragment-level setCancelable. The other files in this cleanup do the same kind of thing, renaming intents and receiver parameters, so nothing outside this method depends on the local. No behaviour changes, so the existing dialog tests should still pass. A test could confirm the dialog stays uncancelable and that the negative button still reaches onClick.